CustomToast keeps one static Toast alive for the whole process. That Toast is built with whatever context first calls it, usually an Activity, so the shared toast holds on to that Activity long after it is finished. The Activity leaks, and later toasts still come from a destroyed screen. The shared toast, and the views shown in it, should be tied to the application rather than to any one caller's screen.

Both showToast overloads inflate their layout with the caller's context, toast_tps for the text version and toast_add for the image version. When toastStart is null they also create it with the caller's context. toastStart is static and is never cleared, so the first Activity to show a toast stays referenced for the life of the process. The view inflated on each call comes from that call's context too, and it is attached to the long-lived toast. The fix is to pass context.getApplicationContext() both to LayoutInflater.from and to the new Toast constructor, in both overloads.

I could instead recreate the Toast on every call. That would leave each toast holding the caller's context only while it shows, but it changes the documented behaviour of one shared toast being reused. Using the application context keeps that behaviour and removes the Activity from the chain. The WindowManager lookup still uses the caller's context. It runs on each call and is not stored, so I leave it alone.

One caveat: an application-context inflater does not apply the Activity's theme. If the toast layouts rely on theme attributes, their look could change, and I still need to check those layouts. A test should show a toast from an Activity, finish that Activity, and check that it is no longer held. It should also check that both overloads still show their text, and that the image overload still shows its image.